In 12-hour mode the current-time display gets noon and midnight wrong. Any time in the 12 o'clock hour after noon shows as AM, and times just after midnight show an hour of "0" (for example "0:30 AM") instead of 12. The problem appears in every place the fragment formats the current time for the 12-hour view. Noon through 12:59 should read as PM, and the midnight hour should read as 12 AM. The dial progress for those times should still sit at the start of the twelve-hour circle. Users reading the thermostat's clock should see ordinary 12-hour times.

Today each 12-hour branch in `DateTimeFragment` parses `hour` into `hour_int` and tests `hour_int > 12`. Only when that holds does it set PM and subtract 12. Hour 12 therefore falls into the AM branch, or into the no-subtract branch in the path where the AM/PM label is set separately. It is printed as "12" and tagged AM in two of the three paths. Hour 0 is never adjusted, so the text becomes "0:" plus the minutes. The same pattern is copied into three places: the two paths that set `tvTimeUnit` inside the branch, and the middle one whose PM/AM text is chosen by an earlier condition.

The fix changes the comparison to `>= 12`, so noon enters the PM branch and becomes hour 0 after the subtraction. Only the displayed hour then maps 0 to 12, in both branches, which covers noon and midnight alike. I deliberately leave `hour_int` at 0 rather than setting it to 12. `time_alpha` is computed from `hour_int` on a 720-minute, 360-degree dial, so a value of 12 would push the progress past a full turn instead of back to the top. I could fold this into `hour % 12` as a shared helper, the way the hourly weather list now handles its hours. But the three branches also drive `setProgress` and the label, so I keep the edit local and consistent across all three copies rather than restructuring the method.

In the middle path the AM/PM label comes from a condition outside these branches. It still needs a look to confirm it treats hour 12 as PM; otherwise the hour text and the label could disagree at noon. The `minutes` string is appended unchanged, so whatever padding it already has stays as it is. The 24-hour branch is untouched.

A test should set hours 0, 11, 12, 13 and 23 with the 12-hour format active, and check three things. Hour 0 should show "12" with AM and zero progress for zero minutes. Hour 12 should show "12" with PM and the same progress as hour 0. Hours 13 and 23 should show 1 and 11 with PM. Hour 11 should remain 11 AM. Any path that reaches the middle branch should be covered too, so the label and hour text agree there.